The app module's dispatcher provider hands out a project-specific IoDispatcher type from the pm package, and it imports ZenDeskChat from the uj package. Consumers such as FundingRepository need a standard kotlinx coroutine dispatcher for IO work, and the chat client should come from the chat package everywhere. The module should expose the standard IO dispatcher and the correct ZenDeskChat type so the app wires together consistently.

Right now provideDispatchers in AppModule returns AppDispatchers.io() typed as IoDispatcher. DispatcherHolder's comment says it deliberately uses the same source. FundingRepository takes its ioDispatcher as an unclear pm type, i0_2. The wrapper type adds nothing a repository running suspend work on IO needs. Since the module is open so subclasses can override single providers, I'll type provideDispatchers as CoroutineDispatcher and return Dispatchers.IO, not introduce another wrapper. That lets overrides, and probably tests, substitute any dispatcher, such as a test dispatcher. DispatcherHolder must move to the same return value, with its comment updated, so the two don't drift. FundingRepository's constructor must accept CoroutineDispatcher too.

ZenDeskChat is imported from uj here and from zendesk in a Java file. Both should point at chat.ZenDeskChat so provideApiClient's return type matches what the consumers expect. Any other overrides or callers of provideDispatchers still need a look for the old type. A test should pin down that provideDispatchers and DispatcherHolder.dispatcher() both return Dispatchers.IO.